On the online recharge screen, typing something like a lone "." into the amount field and pressing submit currently crashes, because the text cannot be read as a number. It should show the same "enter an amount" prompt as an empty field. The recharge test should pin this down. It should also cover the QR code page: saving the code and opening WeChat, and checking the order status before anyone has paid.

In OnlinePayActivity the submit handler only guards against an empty string. Anything else goes straight to Double.parseDouble, so an input such as "." throws NumberFormatException and takes the activity down. I'll catch that exception and show the existing write_money toast, then return. That matches the empty-field path, so the user sees a single, familiar message. I considered tightening the input filter instead, but a filter still lets partial entries like "." through while someone is typing. Catching at parse time covers every unparseable string. The min and max checks stay as they are.

In RechargeTest I'll set the amount to "." before the existing "5" case, press submit, and assert that the latest toast is write_money. I'll also extend the QR code part of the flow. Clicking btnSaveQrCode should bring up a message dialog whose text is open_wechat_msg, which I confirm. Then I clear the started activities and press btnPaid before any payment has been made. That should lead, after waiting, to a dialog whose message starts with "充值中". Confirming it must not start any activity. That pins down that an unpaid status check only informs the user and does not navigate. The wallet-pays-link section that follows can keep using the same order afterwards.